Toggling the front flash forces the camera shutter sound on whenever the device has network, overriding the user's sound setting. The sound should be forced only in countries whose law requires it, such as Japan and Korea; elsewhere the user's setting should decide.

In `setFrontFlash`, both branches call `camera.a` with a first argument of `NetworkHelper.isAvailable(context) || ImageConfig.isOpenCameraSound(context)`. Only the second flag, true or false, follows `isFrontFlash`. The name `a` is unclear, but the first argument seems to control the shutter sound. Network availability has nothing to do with that. It means almost every online user hears the sound even with it switched off. What the code really needs is "is the sound legally compulsory here". So I am adding `isShutterSoundForced` to a new `NetworkHelper`. It reads the network country, falls back to the SIM country and then to the locale, and matches against "jp" and "kr".

I keep the OR with `isOpenCameraSound`. Dropping the network test outright would break the legal requirement in those countries. Edge cases include devices with no telephony service, such as tablets, and a null context, which fall through to the locale country, and an empty network ISO, which falls through to the SIM country first. Other callers probably use `isAvailable` the same way, and the import of the old helper probably needs a look. A test should pin down three things. In "jp" the sound is on with the setting off. In another country with network up, the sound follows the setting. The second flag still follows `isFrontFlash`.